Parameter names in the inspector and bridge code are placeholders like `str`, `z`, `obj` and `i1`. This makes callbacks such as `WeexInspectorModule.onInit` hard to read and review. Each parameter should get a name that says what it holds, with no change in behavior.

In `WeexInspectorModule.onInit` the first parameter is called `str`. It is the module name the framework passes in, and its only use is being forwarded in the argument array to `ipc$dispatch`. The other path stores `weexModuleInterface` in `this.api` and never reads it. I'm renaming it to `name` so it matches what `WeexModule.onInit` supplies. The sibling agents get the same treatment: `connected` and `sessionId` in `connectionChanged` and `sessionClosed`, `methodName` and `args` in the `ipc$super` helpers, and pager-style names in `onPageScrolled`.

It has to be a pure rename. The descriptor string passed to `ipc$dispatch` stays exactly as it is. So does the argument order in the `Object[]`, and so do the method signatures, which must still satisfy `@Override`. There's no new logic, so a test only needs to show that `onInit` still assigns `api` when no `IpChange` is installed, and still forwards the same three arguments when one is.